When an Excel list block is read into a list of sub-context objects (class mode), only one object per block ends up in the list, no matter how many rows the block has. Every row's fields get written into the same object. Each row should instead become its own object in the list, so that multi-row list data is read correctly.

Right now the reader keeps a single subContextObj for the whole block. For each key whose split gives five parts, it sets field feildArray[4] on that object. It only adds the object to dataList when it hits the end pattern, and the existing comment already says the list gets at most one element. With several rows, each row's values overwrite the previous row's, and only the last values survive. The key seems to carry a row index between the main field prefix and the field name. I can get it by trimming the key and taking the substring between feildArray[0]'s length and the length minus feildArray[4]'s length.

I'll track the previous index in a new rowIndex variable. When the index changes and subContextObj is non-null, I add the current object to dataList and create a fresh one with dataListClass.newInstance(). At the end pattern the last row is still added as before, and the comment should say so. This relies on each row's keys arriving together, which probably depends on the ordering of the map's key set and needs a look. It also relies on the key layout matching the substring bounds. Tests should cover a block with two or three rows and check that the list has one distinct object per row, each with its own field values. A single-row block should still give one element.